The adapter that lists mofsers is hard to read. Its listener is stored in a public property named `SM`, and its constructor parameter is `mofser`, which is easily confused with the `mofser` list items used elsewhere in the class. Inside the click handler, the cast TafserActivity is held in a local called `mainActivity`. These names mislead readers. They should say what they hold, and behaviour must stay exactly as it is.

Today the constructor takes the listener as `mofser` and copies it into a public var `SM`. The click handler in onBindViewHolder uses the same name `mofser` for the row item it passes to `SM?.sendData`. The try block casts `ctx` to TafserActivity and calls the result `mainActivity`, even though it is not a main activity. I will name the parameter and the property `sendMofser` after the listener type, MofserDialogFragment.SendMofser. I will rename the local to `tafserActivity`. The other adapters are getting the same treatment: TextAdapter uses `azkarActivity`, and MarkAdapter uses `tahajudImagesAct` and `quranPagesActivity`. A Kotlin primary-constructor parameter can share its name with a property initialised from it, so `var sendMofser = sendMofser` compiles and reads the parameter.

The risk is that `SM` is public. Any caller that reads or assigns `adapter.SM` will break, so I need to search the project for uses before renaming it. Keeping a deprecated alias would be the other option, but it adds noise for little gain. Nothing else should change. The listener is still called before the preference save. The ClassCastException is still swallowed outside TafserActivity, and the TafserActivity fields are set in the same order. A test should check that tapping a row calls sendData with that row's Mofser. Inside TafserActivity it should also check that `mofser`, `search = "0"` and `initViews` are still applied.